PointerGestureHandler in app.draw types the continuation parameter of its invoke override as the project's own app.coroutine.Continuation2. The signature should use Kotlin's standard kotlin.coroutines.Continuation, so the handler lines up with the PointerInputEventHandler interface and with the rest of the coroutine code.

Right now invoke(TaskHolder, Continuation2) overrides PointerInputEventHandler.invoke but takes the separate Continuation2 type. Sibling handlers such as DragGestureHandler and MultiGestureHandler, and download classes like StateCollector and ViewModelContinuation, are being moved to kotlin.coroutines.Continuation too. Leaving this one on Continuation2 would probably break the override once the interface and the continuation chain use the standard type. Continuation2 has no place in a Compose pointer handler.

I am only swapping the import and the parameter type. I keep the parameter name continuation2 and leave the switch on kind untouched, which keeps the change small. I considered bridging between the two types with a cast or adapter and rejected it, because it would keep the duplicate type alive. Any other remaining references to Continuation2 still need a look. A compile check is the main test. A simple gesture test should confirm that invoke still runs its case-0 branch with the standard continuation and that a COROUTINE_SUSPENDED result still comes back unchanged.